The mileage screen's observers and text callbacks are written against short, unclear names. The observer interface is `b.r.z` with a method `a`, the null/equality helper is `e.d.b.h_2.a`, and the progress indicator is driven through `progress.b()`/`progress.a()`. Nobody can tell what this code does without chasing every symbol. It should be written against the readable AndroidX lifecycle and Kotlin runtime names, and against the renamed binding fields, with behaviour unchanged. That way the screen can be maintained and reviewed.

Today `MileageObserver` implements `z` and dispatches on `select` inside `a(Object)`. Case 0 shows or hides `binding.progress` depending on whether the value equals `true`. Case 2 sets `binding.hints` to VISIBLE (0) or GONE (8) under the same test. Before that, it runs a non-null check labelled "binding.hints". Any other `select` throws. The trouble is readability, not logic. `z` plays the role of the LiveData observer interface, `a` is its callback, and `e.d.b.h_2.a` is overloaded both as a null-tolerant equality and as an expression null-check. The plan is to name each for what it is: `androidx.lifecycle.Observer.onChanged`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The progress calls become `mapProgress.show()`/`hide()`, and the hints field becomes `hintsList`. I could write this as plain Java (`Boolean.TRUE.equals`, direct view calls), but that would make this file diverge from the sibling observers and lambdas that move to the same Kotlin runtime names at the same time.

The semantics have to hold exactly. A null value still counts as false, so the screen hides progress and gives the hints GONE. The "binding.hints" message text stays. The `default` branch still throws. Case 1 is untouched here. The binding class has to expose `mapProgress` with show/hide and `hintsList`, so that needs a look. The other observers and watchers follow the same rename, and `MileageActivity.getBinding` callers must all agree. A test should feed true, false and null into cases 0 and 2 and assert the progress state and the hints visibility.